The wallpaper category screen does not build against the libraries and shared helpers the rest of the app now uses. Its image loading, snackbar and RecyclerView calls go through short, unclear type and method names. Its dialog and network helpers are imported from packages the other screens no longer use. It also reads the wallpaper category list through an accessor that no longer matches the data model. Separately, the non-AdMob branch builds the same banner as the AdMob branch. I want the screen to compile against the current image loader, Material, RecyclerView, shared helpers and model, and to behave as it does today, with the non-AdMob path showing the Facebook banner.

Today this activity lists the subcategories at index 4 of AdsConfig.imageTags in a grid. A locked row opens a dialog with a banner loaded from the CDN, and a rewarded video is offered when the device is online. The code reaches its collaborators through names whose meaning is unclear. Image options are a `d_2` built through `d_2.a_2` with chained `a`/`b`/`c` calls, and images load through `f_2.a().a(...)`. Snackbars are shown with `.k()`, and the row position is read with `holder.f()`. `DialogUtils` and `NetworkUtils` come from packages that the other screens in this change do not import; they now take `NetworkUtils` from `app.util`. The category list is read with `getCategories()` on the image tag.

The cause is that the project has moved to the real library APIs. DataStoreActivity, StickerFragment and DataStoreSubActivity now use `DisplayImageOptions`, `ImageLoader` and the AndroidX fragment classes under their proper names. This file has to follow or it no longer compiles. The mapping is mechanical. The builder's loading, empty-uri and failure drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three true flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `build()` ends the chain. I keep the same drawables in both places: the full-size placeholders for the dialog banner and the smaller ones in CategoryAdapter, so nothing visible changes. The dialog banner goes through `ImageLoader.getInstance().loadImage` with a `WallpaperBackgroundLoader` callback. The grid rows go through `displayImage` with the target ImageView. I keep the `.k()` calls as Snackbar `show()` and `f()` as `getAdapterPosition()`.

I could have kept local aliases or a small wrapper that maps the old short names onto the new API. That would only hide the mismatch and put this screen out of step with its siblings, which already call the library directly. Matching them keeps one vocabulary across the project.

The helpers get the same treatment. I import `DialogUtils` and `NetworkUtils` from `app.util` and call `showErrorDialog` and `isNetworkAvailable`. All the model reads move to `getSubCategories()`: the emptiness check in loadCategories, the banner and name in the dialog, the thumbnail, count and name in bindHolder, and getItemCount. Those helper and model names probably already exist alongside this change, but each still needs a look to confirm the signature and package. In loadAd the non-AdMob branch passes a `WallpaperCategoryFbAdListener` into `AdManager.createBanner`, the same factory the AdMob branch uses. I switch it to `createFacebookBanner`, which probably builds the Facebook view that listener expects. I should check its signature in AdManager.

For edge cases, the behaviour around each call stays as it is. An empty thumbnail still skips the request. An OutOfMemoryError while loading the banner is still caught, so the dialog still opens. When offline, the dialog is still dismissed before the no-internet snackbar appears. The unlock state is still captured at bind time. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being detached. How onItemAction handles that value still needs a look. The snackbar duration argument stays 0.

A test should pin down a few things. With a non-empty subcategory list, the adapter reports exactly that many items and the spinner hides. With an empty list, the error dialog is shown. A tap on a locked row opens the dialog with the matching name and banner URL. The AdMob and non-AdMob paths each add a banner to the container, through different factories. Offline, tapping the free button dismisses the dialog and shows the no-internet message. Online with no loaded video, it shows the generic error. Both option sets should carry the expected placeholders and cache flags.